The helper `FileUtils2.getCacheDir2` takes a `dirName`, but every caller uses it to get a single cache file to read or write JSON. The misleading name and parameter invite misuse. The method and its parameter should be named for what they return, with all callers updated.

Today `getCacheDir2(String dirName)` builds a `File` under the application's cache directory, passes it to `ensureFile`, and returns it, or returns null when there is no application or the ensure step fails. The Javadoc already calls the argument a file name under the cache directory. The method is named after a directory, though, and the repositories use the result as a file. They pass it to `FileReadTask` and `FileWriteTask` with names like "novel_category" and "community_group_posts". The name is the only problem; the behaviour is right.

I will rename the method to `getCacheFile` and the parameter and local variable to `fileName` and `cacheFile`, and leave the logic alone. I am keeping a deprecated alias out, because all call sites can be updated at once: `NovelRepository`, `CommunityRepository`, `ContentRepository2` and `CommunitiesRepository`. The cache key strings must stay exactly the same so existing cached files are still found. A test should check that `getCacheFile("x")` returns a file under the cache directory and still returns null when there is no application.